In EditServer's view setup, the results of findViewById are cast to View even though they are only assigned to plain View variables before a click listener is attached. These casts do nothing, and they add noise and lint warnings. The same kind of redundant cast shows up elsewhere in the codebase, where list elements that are probably already typed as String are cast to String. The goal is to drop these needless casts so the code reads cleanly, while behaviour stays exactly the same.

In EditServer's setup code, three lookups cast the result of findViewById to View and store it in a View local: tmpRemeberPassword for remember_password, tmpSafeConnection for safe_connection, and tmpAutoPort for AutoPort. Later, tmpRemeberPassword is reused for LoginImmediately with the same cast. Each lookup is null-checked and then given toggleCheckBoxItemEvent as its click listener. Because the target type is View, the cast never narrows anything. It is redundant, and tools flag it.

I'll remove only those View casts. The casts on the neighbouring lines to EditText, CheckBox and LinearLayout stay as they are, because they narrow to a subtype and are needed for the field types unless findViewById is generic in this build. Checking that is a separate question, and I don't want to widen the scope. The null checks stay as well, since some layouts probably leave out these rows. The reuse of tmpRemeberPassword for LoginImmediately keeps its odd name, because renaming it is not part of this cleanup.

The same idea applies in PhotoStationAPI and QBW_SessionManager, where (String) casts on list get calls can go. That is only valid if getFwVersion() and getLanIpV4List() return typed lists, and I still need to check their declarations, because a raw list would break compilation. There is no behaviour change to test. Compiling successfully, and the existing tap-to-toggle behaviour of these rows still working, is the check that matters.